The location helpers have grown inconsistent. Listeners check fixes through a vaguely named validity call, and they build the location text that goes into AppState.mobile through two differently named helpers. Unify them under one clearly named validity check and one address-formatting call, so every listener validates and formats a fix the same way.

TruckLocationListener handles GPS, network and offline fixes. It checks LocationUtil.isValid and, when that passes, stores the location on the activity, works out the area code and preferences, and sets AppState.mobile from getLocationText. Another receiver uses describeLocation for the same job, so one string has two producers. I'm giving LocationUtil a single isValidLocation. It rejects null, rejects a latitude or longitude with absolute value no more than 1e-6, and rejects values past 90 or 180. It also gets one formatAddress. I'm renaming rather than keeping aliases so the old names can't drift apart again.

In this listener that means swapping isValid for isValidLocation and getLocationText for formatAddress. The same swap goes into UpdateTruckLocationListener, only the validity swap goes into one LocationReceiver, and describeLocation becomes formatAddress in the other. The old helpers, and anything else still calling them, still need a look before they are deleted. A test should pin the 0,0 rejection and the bounds at exactly 90 and 180. It should also check that formatAddress output matches across listeners.